The poster editing screens identify their image slots (brand, car type and the small-program image) with bare numbers such as 60002, 60003 and 60004. The same numbers are repeated across several screens, and the conversation screen does the same with its own codes. A typo or a change in one place would quietly send a picked image, or a returned icon, to the wrong slot. I want every screen to use one shared, named definition for each of these codes, so their meaning is readable and they stay in agreement. The behaviour users see must not change.

Today MyPosterEditActivity uses 60002 and 60003 in two ways. When the user picks option 1 in the brand or car-type dialog, it starts MyPosterSelectBrandActivity or MyPosterSelectCarTypeActivity with 60002 or 60003 as the request code. onActivityResult then matches those codes and loads the returned "selectBrandIcon" or "selectCarTypeIcon" URL into ivBrand or ivCarIcon. When the user picks local images instead, the code calls selectPicFromLocal and then setSelectCode with the same number, or with 60004 for the small-program slot. Later, setPicToView reads getSelectCode to decide which ImageView gets the cropped bitmap.

So one literal ties together three places in this file: the dialog, setPicToView and onActivityResult. MyPosterEditActivity2 also compares getSelectCode against 60003 and 60004 in its own setPicToView. Nothing enforces that these copies agree. ConversationActivity and CommonLanguageActivity have the same problem with 50, 52, 53, 54, 57, 58 and 60001.

I will reference named fields on AppConstants in com.fenvilio.extend.common. Those are selectBrandRequestCode, selectCarTypeRequestCode and selectSmallProgressRequestCode for this file, and commonRequestCode, topLineRequestCode, promoteRequestCode, promoteRequestH5Code, catTypeRequestCode, collectRequestCode and sneakInforRigistRequestCode for the conversation screens. A private constant in each activity would be lighter, but it would not help, because MyPosterEditActivity2 must agree on the same select codes. One shared home is the point. I also keep the brand constant for both the brand activity's request code and the local-pick select code, as the current code does. These are separate channels. The picked local image comes back through the first branch of onActivityResult, which calls setPicToView. The brand activity's result is matched by request code. Because of that, reusing the value in both roles causes no clash. The ordering also stays as it is: selectPicFromLocal is called first and setSelectCode second. As the existing comment says, the picked image only comes back later through onActivityResult, so the later call is fine.

The main edge case is value drift. I still need to check that each AppConstants field holds exactly the literal it replaces, such as 60002 for the brand code. I also need to check that no two fields share a value where they would meet in the same onActivityResult. In ConversationActivity the H5 promote path (57) and the native promote path (53) must stay distinct, because they return different payloads: a "dataFromWeb" JSON string versus a Serializable bean. The 60001 code must also stay apart from the poster codes.

Every matching site has to switch together, or a start and its check will disagree. That covers both activities' setPicToView and onActivityResult, plus the ConversationActivity onActivityResult branches for 50 through 60001, which I still need to walk. In CommonLanguageActivity, the request code from CommonSearchActivity and the later setResult(50, data) are different things. The result code passed back to ConversationActivity probably also deserves a name, but that needs a separate look.

For tests, the wiring is what needs pinning. Choosing the brand, car-type or small-program local image should update ivBrand, ivCarIcon or ivUserSmallProgress respectively. A returned brand or car-type icon URL should load into the matching view. An empty URL should leave the current image in place. A simple assertion that the constant values equal the old literals would also catch accidental renumbering.